Only TrialTest clears the EventBus default instance before it runs. Every other test that drives screens through Host can still find a screen that an earlier test in the same JVM left started. That stale screen takes, and cancels, the events meant for the current test's screens, so results depend on test order. Every Host-based test should start with an empty bus, as a fresh app process does.

Right now TrialTest's setUp resets EventBus.defaultInstance through reflection. That works, but only for that one class. A screen registered by an earlier test stays subscribed on the default bus, and it can intercept events and cancel them. Any other test that launches activities through Host is exposed in the same way. Host is the shared entry point for starting screens, so building a Host is the natural point to give each test a fresh bus. I'll move the reflective reset into a Host constructor and rethrow ReflectiveOperationException as an IllegalStateException, so callers don't have to declare it. TrialTest's setUp then drops the reflection, the EventBus and Field imports, and its throws clause.

One edge case is a test that builds a Host after it has already registered something on the bus. The reset would discard that registration. So a Host has to be created before any subscribers, as it probably already is. A test should pin down that a stale registered screen from an earlier test no longer receives events posted after a new Host exists.